Loading the shop store's background image opens a network stream from the image URL and never closes it. Each visit to the store screen probably leaks a connection or file handle. The stream should be released once the drawable has been read, whether decoding succeeds or not.

Inside the background thread's run method in ShopStoreActivity, the code calls Drawable.createFromStream directly on new URL(data.getBgimage()).openStream(). Nothing holds a reference to that InputStream, so it cannot be closed and stays open until garbage collection, if then. Only IOException is caught, which covers a malformed URL. On an IOException the drawable stays null and the message is logged under the "test" tag.

I'll open the stream in a try-with-resources and pass it to createFromStream, so it closes however the block exits. A finally block with a null check would also work, but it is wordier and easy to get wrong. A failure in close() is also an IOException, so the existing catch already handles it. The drawable stays null on failure as before, and the java.io.InputStream import is needed. A test should check that the stream is closed after both a successful decode and an exception.